The theme-mode confirm dialog is hard-wired to one activity. Confirming calls applyThemeModeWithRestart on the listener's activity directly, so any other screen that hosts the dialog cannot react its own way. Confirming should hand the chosen mode to whatever listener is set, which decides how to apply it.

Today the confirm click takes the dialog from confirmCallback.getTarget(), casts it to ThemeModeDialog, and dismisses it with state loss allowed. It then reads themeModeListener, typed as ThemeModeSelectListener, and if that is non-null it reaches into listener.activity and calls applyThemeModeWithRestart(themeMode). The click handler therefore knows the concrete activity and how it applies themes. I want it to depend only on a generic ItemSelectListener and call onValueSelected(themeMode). The settings page's listener can then restart to apply the mode, and other hosts supply their own behaviour.

The null check stays. With no listener both dialogs close and the theme is unchanged, and the comment says so. The cast on getTarget() still throws if the target is not a ThemeModeDialog. The field type on ThemeModeDialog and the settings page's listener probably need updating so onValueSelected performs the restart. A test should confirm that clicking passes the exact mode to onValueSelected once, and that a null listener only dismisses.